The search screen's dropdown items (app.search.ScreenLambda2) call the compiled Text with no style of their own, and nothing in e5_2 accepts that call, so they don't build. Those items should build and draw their text in the surrounding local text style.

Today e5_2 has one compiled-form Text entry point, `a`. It takes `style: TextStyle` and hands that style to material3's Text along with the text, the modifier (or `Modifier` when null), the color and the text alignment. It ignores the remaining arguments, and its `runComposable` uses a changed value of 0. The dropdown items pass a null style, so no overload fits. Making `style` nullable on the existing function is not enough, because Text's own style is non-null and defaults to the local text style. The null case has to leave the style out rather than forward it.

I'll add a sibling overload whose `style` is typed `Nothing?`. It passes only text, modifier, color and `textAlign`, so Text falls back to its default. This leaves the styled path untouched. The same items also pad by whole dp, so the padding helpers in a_2 need an `(Int, Int)` overload. A test should pin down that a dropdown item's text picks up the ambient style and still honours the given color, alignment and a null modifier.